The score dialogs on the composition correction screen are built with the old dialog builder calls, setLayout and setOnClick. The shared AgreementDialog2 builder is being reworked so that every screen uses the same names: setContentView for the layout and setOnClickListener for per-view clicks. After that rework, this activity no longer compiles. Both dialogs need to keep working exactly as they do now. The score-marker sheet must still close from its close and cancel buttons. The score-poster sheet must still share to WeChat and save the poster.

This activity builds two bottom sheets through AgreementDialog2.Builder. In showScoreMarkerDialog it sets the layout and gravity, wires close_iv and cancel_tv to dismiss, leaves ok_tv with an empty handler, and then calls builder.findViewById to get the RecyclerView before showing. The poster dialog does the same for dialog_score_poster and wires share_wx_tv and share_poster_tv after setting up its content. The reworked builder uses setContentView and setOnClickListener, so these call sites have to follow. Other callers need the same update, including the invoice dialog in BillsActivity and the listener overrides in the login screens.

I am only renaming the calls, not restructuring the code, because the new builder keeps the behaviour these methods rely on. setContentView inflates the layout straight away, so findViewById and click wiring still work before show(). That matters here because the RecyclerView and the poster's views are looked up before builder.show(). One ordering constraint carries over: setContentView has to run before any setOnClickListener or findViewById, otherwise contentView is null. Both chains already set the layout first.

The builder's own note says the listener receives the dialog created by show(), so a tap before show() would pass null. The existing close and cancel lambdas already null-check the dialog, and the share handlers receive the dialog from the listener, so I keep the lambdas exactly as they are. The window size now comes from the root layout params, so dialog_score_marker and dialog_score_poster probably deserve a look to confirm their root width and height give the intended bottom-sheet size. A test should open each dialog and check three things: close and cancel dismiss the marker sheet, the recycler view gets its grade labels, and both poster buttons reach their handlers with a non-null dialog.